AvatarHelper loads the drawables for avatars and resource images through a helper, DrawableLoader, whose package and name do not explain what it does. It should use the standard AndroidX way of resolving a drawable resource, including vector drawables. That makes the code easier to read and keeps it in line with the other places being moved to standard library APIs. The bitmaps it returns and how they are cached should not change.

At present, GetResourceImageColored's fallback path, GetDrawableBitmap and the resource-image fallback all get their Drawable from DrawableLoader.load(appCtx, resId). The result then goes to getBitmapFromVectorDrawable and to CacheResourceColored or CacheResource. What DrawableLoader does inside is unclear from its name. Every call site passes a context and a resource id, and the result is converted from a vector drawable. That matches what AppCompatResources.getDrawable(context, resId) is for, since it inflates vector drawables on older platform versions too. I'll swap the import and replace the three calls one-for-one. The other files in this cleanup likewise move to Glide, ContextCompat, PermissionChecker and similar library classes.

AppCompatResources.getDrawable is annotated nullable. GetDrawableBitmap already checks for null. The two caching fallbacks pass drw straight to getBitmapFromVectorDrawable, as they did before, so nothing changes there, but the null case in that method still needs a look. The cache keys are untouched, so the comment about rotated lookup keys still holds. After this, DrawableLoader may have no callers left, and I should check whether it can be deleted. A test should load a vector resource and a bitmap resource through these paths and confirm it gets a non-null bitmap of the expected size, and that a second call returns the cached bitmap.